The download interactor still imports the old logger and the old in-house reactive wrapper types. The codebase is moving to one shared logger and to RxJava 3. This class needs to build against those, and its existing calls and signatures should keep working without edits.

Today AsdDownloadInteractor imports com.dravifen.AppLogger and the reactive package's RxEmitter and RxObservable. Neighbouring classes are being moved onto com.dravifen.CiscoLogger and onto io.reactivex.rxjava3.core's Observable and ObservableEmitter at the same time. Once the old types are gone, this file will no longer compile. To keep the change small I alias the new types to the old names with import aliases. The class body, which refers to AppLogger, RxEmitter and RxObservable, then stays as it is.

The aliases only cover names. Some calls probably don't match the new APIs. In HttpRequester, logFailure becomes logError and logRequest becomes logDebug. I still need to check every AppLogger method used here against CiscoLogger. I also need to check that RxObservable creation calls like create and the emitter calls like onNext, onError and onComplete line up with the RxJava 3 signatures. A test should pin down that a download still emits progress and then completes, and that a failure still reaches onError.